The landscape screen needs a snapshot of what the stage currently shows, so that it can build a bitmap overlay from it. That screen code already asks the stage renderer for a screen texture, but the renderer has nothing that gives one, so this path does not work. Add a way to get a fresh texture of the whole stage at the renderer's size, usable from the GL thread.

The renderer can draw the stage into the current target through drawObject, and it has width, height and a textureManager. It has no way to capture a frame into a texture. The landscape screen reads renderer.screenTexture and wraps it in a PointResolver over the full texture rect. I'll add that as a getter on StageRenderer. It creates a new MpTexture of the renderer's size in the same format the landscape reflection uses. It attaches the texture to a temporary FrameBuffer, clears to transparent black, draws the stage, unbinds, and releases the buffer. The texture is attached as an external one, not owned by the buffer, so it outlives the release. A getter that builds a new texture on every read is unusual, but this matches how the caller reads it. That caller creates the bitmap only once, when none exists yet, so the cost stays small.

Callers own the returned texture, so they have to dispose of it. GLES20 calls mean the getter must run on the GL thread, and I'll say that in the doc comment. Clearing first matters because otherwise stale framebuffer contents would bleed into the snapshot. A test should check that the texture's size matches the renderer, that the pixels are transparent where the stage draws nothing, and that the texture stays valid after the buffer is released. It should also check that rendering to the screen still works after the capture, since unbind must restore the previous target.